The helper classes around DidActivity (the runnables and spinner listeners) cannot call the activity's own methods for setting state, filling the country, period and area spinners, confirming removal, showing buy success and loading areas. Instead they go through static two-argument helpers that take the activity as their first parameter. That indirection is awkward to read and easy to get wrong. The helpers should be able to call these methods directly on the activity they hold, with behaviour exactly as it is now.

Today setState, setCountries, setPeriods, setAreas, confirmRemove, showBuySuccess and loadAreas are all private in DidActivity. The classes that need them, such as OffersMapRunnable, OffersListRunnable, ShowResultRunnable, RefreshRunnable, CountrySelectedListener and OfferSelectedListener, sit outside the activity. They reach these methods through static calls of the form DidActivity.setState(activity, 1), passing the activity explicitly. The cause is only visibility. Those helpers already hold a reference to the activity and already read its package-level fields, such as countryAdapter, periodAdapter, periodSpinner and provider.

I will drop private and leave these methods package-private. I will not make them public. Every caller is probably in the same package, since the listeners already touch package-level fields, so package access is enough and keeps the methods off the class's public surface. Keeping the static forwarding helpers as the sanctioned entry point would just keep the indirection. With the methods visible, each call site becomes activity.setState(1), activity.loadAreas(offers[0]) and so on. The static two-argument forms can then probably go, but their other uses still need a check. While touching these call sites I also bring two calls in line with what the collaborators expose: the period adapter call becomes flagPath, and the provider reload after a purchase becomes loadDids.

Nothing about behaviour should move. setState still refreshes the order button on every change, and loadAreas still ignores a null offer. A test should pin down that choosing a country sets state 1 and loads areas for the first offer, that choosing a period sets state 2, and that the order button tracks both changes.